The fragment code and its helper listeners call single-letter methods such as j(), a(int), u(), d(), H(), L() and M(), whose meaning is unclear. Replace them with the standard, readable Fragment API names so the delete-alarm and lifecycle code is easy to follow and maintain.

When the delete_alarm action item is picked, RecordMultiChoiceListener builds its confirmation dialog from parents.j() and parents.a(R.string.delete_alarm) and parents.a(R.string.delete_alarm_confirm). From how they are used, j() supplies a Context and a(int) resolves a string, but the names say nothing. The related fragments are moving to getContext(), getString(), getResources(), getActivity() and onDestroy/onPause/onResume. So this listener has to switch in the same change. If it keeps the old calls, it probably stops compiling, or at least stays out of step with ParentsFragment. I could add alias wrappers to BaseFragment instead, but that leaves two names for one thing, so I won't.

The behaviour should not change. The dialog keeps the same title, message, OK button wired to DeleteConfirmListener and a cancel with no listener. mode.finish() is still called, and the method still returns true only for delete_alarm. getContext() can be null on a detached fragment. That was probably true of the old accessor too, so I'm not adding a guard here. The other callers still need a look. A test should check that the project builds, and that tapping delete shows the same strings and that confirming still runs the delete.